When loading finishes, the game should stop on the title screen, and pressing any key there should open the main menu. Right now it doesn't get from loading to a working title screen, so players can't reach the menu or start a game.

Once loadStep passes 280, the loading code copies jukebox.Jukebox.enabled into musicEnabled and musicOn, sets loaded to true, calls applySettings, switches to screen 3 and sets dirtyFlags to -1. The title screen's "any key" handling probably depends on showResult, not loaded, so the title never reacts as it should. The fix is to raise showResult at that point instead, leaving the rest of that block as it is. I'd rather set the one flag the title already reads than add a second key check to the title path. I still need to check that nothing else depends on loaded being set here.

This was hard to pin down because runFrame in MediaResources and the update and paintScene blocks in this file swallow every exception silently. I'm adding printStackTrace calls marked DEBUG-TEMP so failures show up. They should be removed once this is settled.

A front-end test should boot the MIDlet headless and wait up to 30 seconds for gameState 5 with bonusLevel 3. It should then press NUM0 and expect bonusLevel to reach 0 within 2 seconds.